In GeneralHandlingTest, the two drawable assertions on the choseIV images pass the actual value first and the expected constant second. A failure then prints expected and actual the wrong way round, which misleads anyone debugging it. The assertions should report correctly, and it should be clear why the first row shows the unable icon.

After clicking row 2 (王芳, sv12), the test reads the choseIV ImageView from adapter positions 1 and 3. It compares each image's getCreatedFromResId from shadowOf with R.drawable.icon_confirm_able or icon_confirm_unable. JUnit's assertEquals takes the expected value first, but here the shadow's resource id comes first. The check still passes or fails the same way. When it fails, though, the message swaps the two ids, so a real regression looks backwards.

I'll move the R.drawable constants into the expected slot and keep the actual values and row indices as they are. I'll also add a short comment that the first row's item isn't taken for sv12, so nobody later "fixes" the unable expectation by mistake. The assertions keep checking the same thing as now, just with correct failure output.